A point layer in a chart draws every marker in one colour, so a map of shot or receiver points cannot show how a measured value changes across it. When a value column is chosen, each marker should take a colour from a scale running from blue for the smallest value to red for the largest. Points should optionally carry text labels showing their value, or their row number when there is no value column. A colour bar with a title and the end values should be drawable beside the plot, so that readers can read the colours back as numbers.

Today PlotLayer takes x and y from the columns named by setXLabel and setYLabel. In the paint loop it turns each row into pixel coordinates and draws the chosen marker shape with the layer's single colour. Nothing in the layer knows about a third column, so the colour carries no information. The new section and map series (CurveSeries.load) wants to pass a VALUE column through and have it shown. The natural home for that is the base layer, because CurveSeries extends PlotLayer and should not need its own painting.

I add a z column name beside xColumn and yColumn. It is stored the same way, with null becoming the empty string, so "no z column" has one representation. I add isColoured, which is true only when there is a table, the name is non-empty and the table really has that column. A stale name then falls back to plain colouring instead of failing on a missing index. It throws Exception because the table calls it relies on already do. For the colours I use a ColorMap of 64 entries. I anchor blue, cyan, yellow and red at entries 0, 21, 42 and 63 and interpolate between each pair, once in the constructor. I don't build a Color by hand per point, because the map already handles turning a value into a colour within a range. I could reuse the schemes in ColorSpec, but that is a Swing panel. The layer shouldn't depend on UI state, so a fixed scheme is enough for now.

The range has to match the data being drawn, so setColorRange scans the z column for its minimum and maximum, clears the map's values and sets the range. This runs on each paint and in paintScale, so edits to the table show without extra bookkeeping. The cost is a second pass over the rows, which is fine. In the loop the colour is set per row: the z colour when coloured, otherwise the layer's own colour. With showLabels, a label goes up and to the right of the marker. It shows the z value through data.formatAt with 2 as the last argument, or the row index when there is no z column. The label is drawn before the marker, in the same colour.

paintScale draws a 12-pixel-wide bar. The largest value is at the top, and the bar sits one line height below the top, leaving room for the title. Its height is the given height less two line heights, with a floor of 1. The end values are printed beside it with %.4g. It returns early when the layer isn't coloured or the table has no rows, so callers can invoke it unconditionally.

There are edge cases to check. If all z values are equal, min equals max, and I need to confirm how ColorMap.setRange and getColor treat a zero-width range. Probably every point comes out one end colour, which is acceptable if it doesn't divide into NaN. A NaN in the z column would poison Math.min and Math.max and probably the whole range, so it still needs a look. An empty table leaves min at Double.MAX_VALUE, but then the paint loop draws nothing and paintScale bails out. The callers, CurveSeries.load and compute, already set the z field to VALUE or to empty, so compute's section points lose colouring as intended. Something still has to call paintScale and expose showLabels in the chart UI.

A test should pin down several things. With a z column, the row with the smallest value paints blue and the row with the largest paints red. Without a z column, or with a name the table lacks, markers use the layer colour. Labels show formatted z values when coloured and row numbers otherwise. paintScale draws nothing for an uncoloured layer.